The D-pad pointer mode, which lets remote users move an on-screen pointer and tap or long-press at its position, is driven by an older gesture helper. Its state is hard to follow. Hiding the pointer when the user switches into this app's own screens goes through an opaque numbered task instead of an explicit action. The pointer is being consolidated into one component that owns its attachment state, position, gesture dispatch and hiding. This service should use it. Moving, tapping, long-pressing and auto-hiding must behave exactly as they do now.

The accessibility service touches the pointer in two places. In the window-change handling, when the foreground package changes to our own package while `GestureInjector.active` is true, it posts `new TaskRunnable(14)` to `GestureInjector.mainHandler`. The comment says this runs only on a switch into our own screens while the pointer is active, but what task 14 does is unclear from this file. In key handling, if the pointer is active, the D-pad arrows call `GestureInjector.moveBy` with a step that grows with auto-repeat: the repeat count times 0.35, plus 1, times 14, capped at 60. Center and enter read `targetX`/`targetY` and dispatch a zero-length swipe. A normal release gives a 60 ms tap. Reaching repeat count 12 gives a 700 ms long press and sets `pendingClick`, so the later release does not tap again. A canceled press also skips the tap.

The pointer logic now lives in one controller, so this service has to talk to that API. The mapping is direct. `active` becomes `attached`, `targetX`/`targetY` become `x`/`y`, `dispatchSwipe` becomes `dispatch`, and `resetIdleTimer`, `pendingClick` and `mainHandler` keep their names on the new owner. The numbered runnable becomes an explicit lambda posted to the controller's main handler that calls `hide(null)`. That states the intent at the call site, where task 14 hid it. I should still check that the old task 14 only hid the pointer and did nothing more, so I don't drop behaviour when I replace it.

I considered leaving a thin `GestureInjector` shim that forwards to the new controller. That would keep this file untouched, but it leaves two names for one piece of state and still leans on the numbered runnable. Since the pointer's only callers here are these few sites, switching them outright is cleaner. The import of the old class goes and the new one comes in. Other call sites across the project probably need the same treatment, and the old class can go once nothing references it.

Semantics must not shift. `attached` has to be true in exactly the cases `active` was, meaning the pointer overlay is shown and gestures can be dispatched. Otherwise the D-pad either stops moving the pointer or swallows arrow keys when no pointer is visible. The `x`/`y` fields must hold the same coordinate space that `targetX`/`targetY` held, or taps land offset. Posting `hide` to the main handler rather than calling it inline keeps any view work on the UI thread, same as before. I need to confirm what the `null` argument to `hide` means, probably "no callback", and that hiding an already-hidden pointer is harmless, since a quick double package switch could post twice.

The long-press path deserves care. `pendingClick` is set on repeat 12 even when the pointer is not attached, and cleared on every release. That ordering stays as it is, so a press that began while attached and ends after detach still resets the flag. The speed formula and the 60 ms and 700 ms durations stay as they are.

Tests should pin down the mapping. With the pointer attached, an arrow key down moves it by 14 on the first event and by at most 60 under long repeats. A short center press dispatches one 60 ms gesture at the current `x`/`y`. Holding to repeat 12 dispatches one 700 ms gesture, and the following release dispatches nothing. A canceled release dispatches nothing. Switching the foreground package to our own package while attached hides the pointer, while switching to another package, or switching while detached, leaves it alone.